The connection configuration codes for ND, HD and HD/ND are written as bare numbers (1, 2, 3) in many step masks, and the quickcheck result step compares against them too. Readers have to rely on comments to decode them, and a typo would go unnoticed. The codes should be expressed by name wherever they are set or compared.

Today the quickcheck connection-info step calls control.setConnectionConfiguration with 2 in onHD, 3 in onHDND and 1 in onND, and then calls onNext. A comment explains the mapping. The same literals appear in the evacuation, recover, charge-oil and charge-refrigerant connection-info steps and in the flushing and automatic-service menus. The quickcheck result step also compares getConnectionConfiguration against 2 and 1 to decide which pressure to show as "-". Nothing ties these numbers together, so the meaning lives only in comments.

I am putting named constants CONNECTION_ND, CONNECTION_HD and CONNECTION_HDND on InternalAirconProcedureControlInterface. That is the type `control` is used through, so every mask can reach them without another class. A local constant in each mask would just repeat the problem. The values must stay 1, 2 and 3, since other code probably still stores or reads these integers and needs a look. This file keeps its existing comment and calls, and behaviour does not change. A test should check that each button stores the same value as before and that the result step still hides the correct pressure.